On the news detail screen, tapping the toolbar's up/home button sometimes does nothing. This happens when an interstitial ad is loaded but is not allowed to show. The up button should always leave the screen, with the banner ads cleaned up, whether or not an interstitial appears.

The android.R.id.home handling has two cases today. If a loaded interstitial is allowed to show, it is shown under one of two placement names, and its onDismiss later closes the screen. If there is no loaded ad, the outer else destroys the banners and calls super.onBackPressed(). The inner check that decides whether the ad may show has no else branch. So when an ad is loaded but not permitted to show, the branch finishes without doing anything, and the user stays stuck on the screen.

I will give that inner check an else that does the same cleanup as the no-ad path. It destroys smallBannerAd and largeBannerAd, each behind a null check, and then calls super.onBackPressed(). I keep the ad-show path unchanged, so it still relies on onDismiss to close the screen. I also reword the comment so "Otherwise" covers both non-showing cases. The later id checks still cannot match home, so falling through stays harmless.

A test should cover three cases:
- Ad loaded but not allowed: the activity finishes and both banners are destroyed.
- Ad allowed: the ad is shown and back is not called directly.
- Banners null: no crash.